In the collect-jobs test, tapping a collection's round picture only checks that tapping works. It does not check that the label under the picture reads whole on one line, so a clipped or wrapped label goes unnoticed. The tap should also go through the driver's normal tap path, like the other taps in the tests.

Today tapPicture finds the view holding the label text. It walks up the parent chain to the enclosing RoundTest, calls performClick on its image directly, and then calls settle. That passes even when the label is cut off or spread over two lines. The direct click also skips whatever the driver's touch path does for a tap. The other tests already tap through AppDriver, so the picture tap should go through it too. AppDriver only taps by text or by id, and this image has neither, so I want a tap that takes a View and hands it to touch with a readable name.

Before tapping, I cast the found view to TextView and assert two things about its layout: it has exactly one line, and that line's width is no more than the view's width. The failure message is the label itself. That pins down "reads whole" for every label the test taps. One edge case is getLayout returning null if the view has not been laid out yet. The driver probably settles before lookups, but that still needs a look.